When a ColorfulButton is disabled, clicking its gradient box or its label still runs onClick. Both click areas should do nothing while the button is disabled, so that a disabled button really blocks the action instead of only looking inactive.

ColorfulButton puts two clickables on the same boxInteractionSource. One is on the outer modifier chain, after the gradient background; the other is on the TextButton label so the label area also runs onClick. The outer container already receives enabled = enabled, but that parameter is passed to the container itself. It does not reach either of these clickable modifiers, which take their own enabled flag. Neither clickable sets it, so both stay clickable and call onClick whatever the button's state.

The simplest fix is to pass enabled = enabled into both clickable calls. I will not wrap onClick in a check such as "if (enabled)", because the modifier would still accept presses and emit press interactions on boxInteractionSource while disabled. The focusable after the outer clickable is left untouched. Whether it should follow enabled too still needs a look.

A test should render the button with enabled = false, click both the box and the label, and confirm onClick is not called. It should also confirm that clicks still work when enabled = true.